The view binding class for the movie screen has blank lines scattered through it: between import groups, between field declarations, and between the id lookups in the bind method. It should be laid out compactly like the rest of the binding sources, so that reviewing regenerated bindings shows only real differences.

Today ActivityMovieBinding separates its import groups, its three fields (rootView, rv, toolbar), and the rv and toolbar lookup blocks in bind with empty lines. The class binds a LinearLayout root to a RecyclerView and a MaterialToolbar through ViewBindings.findChildViewById and breaks to missingId when either one is null. None of that behaviour is at issue. The only problem is the layout: these separators make it noisy to compare this file with its siblings, which probably use the tighter style.

I will delete just those blank lines and touch nothing else. The imports, annotations, the order of the id checks and the constructor call all stay the same. I am not reordering or regrouping the imports, because that would add churn that has nothing to do with the goal. The blank line that follows the toolbar field stays where it is. Other binding classes probably need the same cleanup, and I still need to check them. No test is needed beyond confirming that the project still compiles and that binding the layout still finds rv and toolbar.